The store-finder screen is written against the adapter and banner library's opaque short names, such as a_2.a(...), b_2.a_2, mStoreAdapter.a(...)/b(...), mBanner.a(...) and Banner.c_2. Calls read as "a(true)" or "b(false)", so nobody can tell from the code whether it is setting data, toggling load-more or enabling autoplay. The same library is being moved to its readable API across the app, and this screen has to follow or it stops compiling. Behaviour must stay exactly as it is now.

FindStoreActivity2 sets up two RecyclerViews, the store list in mRv and the five-column tools grid in mRvTools, through a static helper a_2.a(...). It hands data to the adapters with a(list) and toggles load-more with b(true) and b(false). It registers child-click listeners as anonymous b_2.a_2 classes that override a(b_2, View, int). The banner gets autoplay through mBanner.a(true/false) and an image loader through Banner.c_2 with a callback named a. These names tell a reader nothing. The comments around them, like "加载中" and "停止加载" next to b(true) and b(false), are the only clue to what each call does.

The neighbouring screens, FindStoreActivity, PrefetureNewActivity and FindInstrumentFragment, are moving to the readable library surface. That means RecyclerViewUtils.setupRecyclerView, BaseQuickAdapter.setNewData, setEnableLoadMore, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and Banner.isAutoPlay with Banner.OnLoadImageListener.OnLoadImage. Once the library exposes only those names, this file stops compiling, so it has to move with them. The fix is a one-to-one rename at every call site. I am not adding wrappers of my own or keeping the old short names as aliases. Wrappers would leave two vocabularies for one library, and the other screens already call the library names directly.

The mapping has to keep each overload straight. Both setup calls keep their arguments and order: the store list passes true with no column count, and the tools grid passes false and 5. Every a(list) on an adapter becomes setNewData. Every b(flag) becomes setEnableLoadMore with the same boolean. The loading-started path in the scroll listener still passes true, and the mLoadMore branch of stopRefreshing still passes false. The banner's a(true) before setDelayTime(5000) becomes isAutoPlay(true). The a(false) in the empty-list fallback, which swaps in mBannerImages, becomes isAutoPlay(false). Mixing up a and b on the adapter would not compile, since each takes one argument of a different type, so the compiler would catch that slip. So I check each call against its comment and its argument type. The listener type changes from b_2.a_2 to BaseQuickAdapter.OnItemChildClickListener, and the parameter type from b_2 to BaseQuickAdapter. The old b_2 import goes away.

Behaviour that must survive: the store click handler indexes mStoreList with the adapter position, and the adapter is built on mStoreList. So setNewData(mStoreList) in showStoreList hands it the same list it already wraps, and the clear/addAll logic and the indexing are untouched. The tools handler still compares mToolsList.get(position).getToolName() against the category strings. onEditClick still fills mToolsList before setNewData(mToolsList). The presenter calls to getCurrentCommendStore, with their page and mLoadMore handling, are left as they are. The image loader body, which casts path to String and center-crops, stays the same apart from the method name OnLoadImage.

Other call sites of the old names in files I am not editing still need a look. Any left over will fail to compile, so a full build is the real check that nothing was missed.

For tests, a build plus a short run of the screen should pin down the essentials. The store list and the five-column tools grid render. Tapping a store child view opens the entry at that index. Scrolling to the bottom shows the loading footer and then hides it when stopRefreshing runs in load-more mode. A banner response with no images falls back to the default images without autoplay, and a non-empty one autoplays at five-second intervals.